In the editable note list, the alternating row stripes go wrong after scrolling. Odd rows sometimes show the striped background they should not have. Each row should always match its position, with a background on even rows and none on odd rows.

In onBindViewHolder of EditableNoteAdapter, even positions get a background colour. That colour depends on isDarkTheme in LantavikPreference, with yellow_50 used in the light case. Odd positions do nothing to the background. RecyclerView reuses views, so a view bound at an even position keeps its coloured rootView when it is rebound at an odd position. That is why the stripes go wrong once rows scroll out and back in. A bind method has to set every piece of view state it changes, on every branch.

The fix is to clear the background in the odd branch by setting rootView.background to null. I don't use a transparent colour because null most closely matches a freshly inflated row with no background set. The comment above the branch should now say that odd rows clear it. A test should bind the same holder first at an even position and then at an odd one, and check that the background is null after the second bind. It should also check that even rows still get the theme-dependent colour.